The frame-tracking path for finished activity transactions reaches into single-letter members: the transaction's `r.i`, the integration's `s` and `f`, and the tracker's `b()`, `c()`, `a()`, `c` and `d`. Nobody can tell what these are, and the test has to use the same cryptic names. The members should carry descriptive names so the finish-time frame measurement logic and its test can be read and maintained.

When a transaction finishes, the store task reads a callback from `transaction.r.i`. If the activity is still alive, it takes the frames tracker from the integration. Under the tracker's lock, it checks `b()`, runs a task through `c(null, task)`, and removes the start snapshot from `d`. It subtracts the start counts from `a()` and puts the total, slow and frozen values into `c` under the transaction id. If the activity is gone, it logs a warning through the integration's `f` options. The logic is fine; the names hide what each member means. I'll rename the members by their role: `transactionFinishedCallback`, `activityFramesTracker`, `options`, `isFrameMetricsAggregatorAvailable()`, `runSafelyOnUiThread`, `frameCountAtStartSnapshots`, `getCurrentFrameCounts()` and `activityMeasurements`. This is a pure rename and does not change behaviour.

The declarations are in other files and need matching edits. Every caller must move together, and I still need to search for other uses of these members. The existing test should keep passing with only the names updated. It checks that the callback is called once and that the measurements are 3 total, 1 slow and 1 frozen. After the weak activity is cleared, it checks that the single warning is logged.